The DataModule factory classes for our use cases, ClearEtagsUseCase among them, are written against types from an unnamed package: TypedRepo, ComponentProvider and a Component2 annotation. They need to use Dagger's own factory, provider and generated-marker types like the rest of the graph. Then the component can wire these factories directly, and nothing depends on the unclear placeholder types.

Right now DataModule_ProvidesClearEtagsUseCaseFactory implements TypedRepo<ClearEtagsUseCase> and is annotated with Component2. It holds the DataModule and a ComponentProvider<RepoService>, and both the constructor and the static create method take that ComponentProvider. The roles of these types are unclear from their names. Structurally they play the parts of Dagger's Factory, Provider and DaggerGenerated: the class already carries ScopeMetadata and QualifierMetadata from dagger.internal. The mismatch probably means any component code that expects a dagger Provider cannot pass one into create. I'm swapping the imports for dagger.internal.Factory, Provider and DaggerGenerated and retyping the field and both signatures. I'm not adding an adapter from dagger Provider to ComponentProvider, because that would keep the odd types alive for no benefit.

The same swap has to happen in every sibling factory: ClearCacheOnSplash, InvalidateTemporaryCache, Load and SaveStreamSessionInfo, and GetHodAuthKey, which has a second UserService provider. Otherwise the component's callers see a mix of types. Callers of create and anything still importing the unnamed types need a look. The body of the factory is not touched here, and the module reference stays as it is. A test should build the factory through create with a dagger Provider<RepoService> and check that get returns the use case from the module.